PlaybackViewModel subscribes to the player's state streams: current episode, position, duration, and the one that loads stored progress for an entity. Each subscription passes its default error, complete and subscribe handlers through opaque names like g2.b.x.b.j.e, .c and .d. Nobody reading the class can tell what these handlers do. They also don't match how the rest of the codebase, which is moving to readable RxJava names, writes the same defaults. The subscriptions should state their default handlers by their RxJava names so their meaning is plain. Behaviour must stay exactly as it is.

PlaybackViewModel sets up four subscriptions with r(...), each added to disposables through c(...). The first stores the current episode. The next two push position and duration into the progress and duration LiveData. The fourth reads the consumable's stored progress. All four pass the same trailing three arguments: g2.b.x.b.j.e for errors, g2.b.x.b.j.c for completion, g2.b.x.b.j.d for subscribe. Those are RxJava's stock "no error handler" consumer, empty action and empty consumer. Under the unclear names, though, a reader has to guess that the error path isn't handled here at all. The other view models and activities are getting the same treatment, referring to Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). This class should match them.

I'll import io.reactivex.internal.functions.Functions and put those three in place of the trailing arguments at every call site here. I'm leaving r(...) and c(...) alone in this class. Some sibling files also rename to subscribe/add, but the handler names are the unclear part that matters. The call names can be looked at separately once the types they act on use readable names everywhere.

The only real risk is mapping a name to the wrong default. If e and c were swapped, for example, the completion slot would receive a consumer, and that either fails to compile or changes behaviour quietly. The ContinueViewModel locals help here. They already show e as the Throwable consumer, c as the Action and d as the Object consumer, so the mapping is grounded. emptyConsumer() probably returns the same shared instance as before, but that needs a quick check. A test should confirm the stream lambdas still update progress, duration and currentEpisode as they do today. It should also confirm that an upstream error still goes to the global missing-error path and isn't silently swallowed.